Several methods in WebBridge assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change to what the methods return or when.

In WebBridge, getNavHeight, parseInterfaceBean and parseEvent each store a computed value in a single-use local and then return it. getNavHeight holds the ScreenUtils.pxToDp result in unitDp. The two parse methods hold the JsonUtils.parseObject result in bean and activityConfig. None of these locals is read again or changed, so each only lengthens the method. Returning the expression directly keeps the evaluation order and the result identical. In the parse methods the TextUtils.isEmpty guard and the fallback return of null stay exactly as they are.

The same pattern turns up elsewhere, for example Tasks.awaitResult and an IOUtils read path, so I am handling them in one pass. Inlining does not change behaviour, so no new test is needed. Existing tests on the parse methods should still pass: empty input gives null, and valid JSON gives the parsed bean.